When a new-message push arrives for the current room, the message screen reloads its comments but changes the adapter's list from the background request thread, so the list view and its adapter can disagree on the row count. The reload should keep them in step at all times.

Today a reload in LeaveMessageActivity clears `comments` without notifying the adapter. When a non-empty reply arrives, the worker thread clears the list again, adds the new rows, and only afterwards posts `notifyDataSetChanged` to the UI thread. In the gap, the adapter's count differs from what the ListView last saw. Android usually fails in that state with a "content of the adapter has changed" error. The fix builds the rows into a local list off-thread and moves the page bump, the clear, and the `addAll` into the UI runnable. The up-front clear also gets a notify. MemberListsActivity has the same shape and needs the same treatment.

The existing push test only waits for two rows, which passes either way. I want it to catch the in-between state. I hold the lock on the comments table while sending the matching push and idling the looper, which probably makes the backend reply wait until the reload has started. I then wait for that request to be answered without running the looper. At that point the adapter's count must still equal `list.getCount()`. After that check, the rows should still appear.